The script action executor is out of step with the code it depends on. It still calls the old message-sending entry point, still refers to the old name of the avatar/face action type, and still starts video calls through ScriptCenter directly. Scripted text, image, avatar and video-call actions should keep working after those renames.

Today the text branch and the shared IMAGE/FACE branch of ScriptActionExecutor send through MessageSender.sendMessageWithOptions, passing the Rong client from IMClientManager, the group's targetImId and scriptType. The video-call branch launches ScriptCenter.executeVideoCall(group, item, type) on ScriptCenter.scope and returns true before the call starts. The send function now lives under MessageSender.SenderDelegates, and the action type is called AVATAR, so I point both call sites at SenderDelegates and rename the enum case. AVATAR still shares the IMAGE path, with content read as the image Uri, and I update the comment to say so. I change only the names and leave the sending arguments and the ScriptReporter call untouched.

For video calls I launch executeActionCoroutine(item, group, type) in the same scope. Its argument order is item first, then group, which is not the order of the old call, so I need to check its signature. I also need to confirm where it is defined, probably on this class. A test should check that an AVATAR action sends the same image message an IMAGE action does, and that a video-call action still returns true right away while the coroutine runs.